The key for work-in-progress events is the connector name with the event index appended directly, with nothing between them. Distinct events can therefore collide. "Conn1" with index 23 and "Conn12" with index 3 both produce "Conn123" and share one cached entry, so recovery checks and key lookups mix up unrelated events. Each connector and index pair should get its own key.

Today getWIPKey builds its key from a StringBuffer holding connectorName followed by the decimal eventIndex. isBeingRecoveredByCollab rebuilds the same string to look up wipRefTable. Because the two parts run together, the mapping from pair to string is not one-to-one. A key cached for "Orders" with 51 answers true for "Orders5" with 1, and getWIPKey returns the same WIPKey object for both. The fix is a separator between the name and the index. I'm using ':', which ends the name unambiguously as long as connector names don't contain it. I still need to check whether connector names can, but the index is always digits, so in practice the key stays unique.

The comment in isBeingRecoveredByCollab already warns that it must build its key exactly as getWIPKey does. Both places have to change together, or every lookup will miss. The key string probably also goes into the persistent business object. Entries written under the old format won't match, which I should keep in mind. A test should pin down that after getWIPKey(C, 51), isBeingRecoveredByCollab(C + "5", 1) is false, and that getWIPKey(C + "5", 1) returns a different object.